Our database helper class leaks file handles and leaves resources open. Whenever a File is passed as a BLOB parameter to a query, update or function call, the file stays open afterwards, which on some systems keeps it locked so it cannot be deleted or moved. The routine that streams a file into a BLOB column also leaks its streams and result set if anything fails midway. Closing the connection can throw when auto-commit is on, because it always attempts a rollback. All of these should clean up reliably without changing what gets stored.

Right now, every place that binds a parameter of type File calls setBlob with a new FileInputStream built from that file, and nothing ever closes it. The statement keeps a reference, and the stream is only released when the garbage collector gets to it. This happens in two statement-building paths and two function-call paths. In the close routine, conn.rollback() runs unconditionally before conn.close(). With auto-commit on, the driver may reject the rollback, and since the whole block sits in one try with an empty catch, that exception skips conn.close() too. The connection leaks without any sign.

For the File parameters, I could track each opened stream and close it after execution. But that spreads through every caller and ties cleanup to when the statement runs. It is simpler to read the file fully with Files.readAllBytes and pass a ByteArrayInputStream, the same shape already used for byte arrays via bais. No file handle outlives the call. The cost is holding the whole file in memory, which is probably fine for the sizes this class handles. If reading fails, the existing catch still falls back to setNull with Types.BLOB, so behaviour on unreadable files stays the same. I need to import java.nio.file.Files. For the close routine, I'll check conn.getAutoCommit() before rolling back, so close() is reached in the common case.

The BLOB-writing routine opens inputFileInputStream, runs consulta(query), gets a blob output stream and copies bytes in a loop. It closes everything only at the end of the normal path. An exception anywhere leaks the file stream, the blob stream and rset. I'll wrap the work after opening the file in try/finally. The finally block closes the file stream always, and closes blobOutputStream and rset only if non-null, since the failure may come before either is assigned. A failure while closing one could still skip the later closes. I accept that for now.

Tests should check that a temp file passed as a File parameter can be deleted right after the statement runs (this matters on Windows). The stored BLOB should match the file bytes, and a missing file should still yield NULL. Closing a connection with auto-commit on should actually close it. A forced failure inside the BLOB-writing routine should leave the source file closed.